In the search results' store goods list, an item without a sales price can show the price of a different item. This happens when its view holder was recycled from a row that had a price. Items without a salesPrice should show no price text at all, so users don't see wrong prices.

In the bind logic, the typeface of tvItemGoodsListPrice is reset on every bind because recycled holders keep old state. The text is not reset the same way. It is only written when storeBean.salesPrice.isNotNullOrEmpty(). When salesPrice is null or empty, the TextView keeps whatever showPrice().pricesSizeShow(...) produced for the previous bean bound to that holder. That is the stale price users see. The fix follows the typeface reset: every bind writes a value to the field. I'll add an else branch that sets the text to an empty string. Hiding the view or changing its visibility would affect the layout next to tvItemGoodsListPriceUnit, so I'm avoiding that.

The unit text is still written without a condition as "/" plus minUnit. A priceless item will therefore probably still show a bare unit, and that may need a follow-up look. A test should bind a bean with a salesPrice and then rebind the same holder with a null or empty salesPrice. It should assert that the price text is empty.